Deleting pictures on the show-pictures page goes wrong when I confirm two deletes quickly, before the server answers the first. The rows that disappear are not the ones I picked: one of my chosen pictures stays, and a picture I never touched is removed. Every confirmed delete should remove its own picture once its reply arrives, whatever the order of taps. Separately, if someone reaches this page logged out and still picks and crops an image, the upload should end cleanly with the "图片上传失败" message rather than misbehaving.

The adapter remembers only one thing about pending deletes: `currentPosition`, a single int set from `viewHolder.getAdapterPosition()` when the user confirms. The handler then removes whatever sits at that position when a reply with `what == 1` arrives. If I confirm row 0 and then row 1 before any reply, `currentPosition` is 1. The first reply removes position 1, which is the second picture. The second reply removes position 1 again, which by then is the third picture. The first picture survives. Reading the position at confirm time fixed one kind of staleness, but it cannot cover several deletes in flight at once.

I want a FIFO of the confirmed `ContactInfo` objects, a `LinkedList` that gets a new entry on each confirm. Each reply polls the head and looks up its current index with `indexOf`. Storing positions in a queue would not help, because they shift as earlier rows go. Passing the picture through the message would mean changing `SlideImageLoader.checkApproval`, which is a wider change. The queue depends on the requests being answered in the order they were sent. I believe they run one after another, but that needs a look. Every reply must poll, including failures (`what != 1`), or later replies get matched to the wrong picture. So the poll happens before the `what` check. An empty queue gives null, and a picture that is no longer listed gives -1. Both are skipped. `indexOf` relies on `equals`, so I should check whether `ContactInfo` overrides it. If it does, two equal pictures could be confused. The now-unused `viewHolder` local can go.

For the logged-out case, `initData` sets `swipeRefreshLayout` and `photoWallView` only on the logged-in branch. The upload-failure path after cropping probably touches one of them while it is still null. Assigning both before the account check keeps the existing comment true: the posted runnable still sees `photoWallView` already set.

The tests should pin both cases down. The first seeds three pictures, confirms deletes on the first two rows back to back, and waits until one item remains. It then binds the remaining item and checks that its texts match the third row captured beforehand. The second test starts with no stored account, drives the pick and crop results with a real image file, and expects the "图片上传失败" toast.